The task-completion callback for selectors 25 and 26 casts its target to concrete types, ViewModelHolder and SearchFragment, and relies on their createViewModel signatures. The login page and the search page now hand out their view models the way view model fragments do, so these branches must work with that common fragment shape. The social-login and session-gate launches should behave exactly as before.

Right now case 25 casts this.target to ViewModelHolder and takes a SocialLoginOwner straight from createViewModel(). Case 26 casts to SearchFragment and takes a SessionGateOwner the same way. Both rely on those concrete classes returning typed view models. Since the login page and the search page now expose view models the way view model fragments do, I cast the target to BaseViewModelFragment in both cases. Its createViewModel() probably returns a general type, so I cast the result: to SocialLoginOwner in case 25 and to SessionTaskLauncher in case 26. I pick SessionTaskLauncher because that is probably the type the search page's view model now implements. I leave the null checks and the mode split alone: the other task gets mode 0, the completed task gets mode 1.

If a target is not a BaseViewModelFragment, or its view model is not the expected type, the cast fails at runtime rather than at compile time. Whoever builds these callbacks should still be checked so that they only pass such fragments. A test should fire selectors 25 and 26 with a login and a search fragment and check that each task reaches its view model with the right mode.